PinSelectorView does not compile. Its button-sizing code writes to a layout-params field named `n`, which is unclear and is not a property ConstraintLayout params expose. The digit buttons need their circular radius set from the clock image's height again, both when the view is already laid out and after later layout changes, so the PIN selector builds and positions its buttons around the clock.

The sizing code takes widthPx as the clock image's height divided by 2, then multiplied by 3 and divided by 4. It applies that value to each button's ConstraintLayout.LayoutParams in two places: directly, from binding.imgClock, and inside an addOnLayoutChangeListener, by looking the clock up with findViewById. Both places assign to `n`, which is not a member of LayoutParams. The buttons are placed on a circle around the clock, so the intended property is circleRadius. I'm renaming the assignment in both branches. I'm not adding a new field or an extension, because that would hide the mistake rather than fix it.

In the listener, findViewById can return null, and calling .height on it compiles as written because its result is a platform type. I'll assert non-null with !!, since the clock image is part of this view's own layout. A test should check that after layout each button's circleRadius equals the derived widthPx.